When a video upload to the Aliyun VOD service fails, the failure does not stick. A later network change, such as Wi-Fi coming back, can start the failed upload client again and mix it into a task that was already marked failed. Finished and failed tasks also stay subscribed to network changes, so they are held in memory and keep reacting. Separately, if an unlock request fails with a body that is empty or not JSON, the error handler itself can crash. Failed uploads should stay failed until the user retries, and done tasks should stop listening.

Each video upload in this task creates a VODUploadClient and adds it to vodUploadClients. On a network change, the task's OnNetStateChangedListener callback pauses or resumes those clients. A client leaves the list only when its upload succeeds. Both onUploadFailed callbacks just log and complete the emitter: the one in uploadAliVideo and the one in the later callback subclass that calls super. So a failed client stays in the list, and the next connectivity event probably resumes it even though the task has already gone through error() and saved state 4. The task also never unregisters from NetStateChangeManager. That is why finished and failed tasks keep getting callbacks, and the manager keeps a reference to each of them.

I'll fix this at both ends. In both failure callbacks, the uploader comes out of vodUploadClients, so a network change can't touch a client that has already failed. Both paths need the same one-line removal. In setfinish() and error(), the task removes itself from NetStateChangeManager. In setfinish() I do it after deleteObject, and in error() after updateObject, in both cases before queryList(). I could instead have onNetStateChanged check the upload state before resuming anything. But that leaves the stale clients and the listener reference in place, and any new callback would need the same guard. Releasing everything at the point where the task's outcome is decided keeps the bookkeeping honest.

Because error() now drops the listener, a user retry has to subscribe again. run() already resets observableList, videoNewsUploadSize and numSuccess at the start. I'll call addListener there too, so each run registers afresh. I still need to look at where the first registration happens today, probably when the task is built, and whether NetStateChangeManager.addListener ignores a listener that is already present. If it doesn't, registering in run() as well could give duplicate callbacks, and that earlier registration would need to go.

The unlock failure path is fragile in its own way. It parses the error body with Gson into SimpleBean and checks for code 11 to trigger RefreshToken. If the body is not JSON, Gson throws a JsonParseException subtype. That is unchecked and is not caught by the current catch of IOException. If the body is empty, Gson returns null and getCode() throws. I'll add a null check before reading the code and widen the catch to cover JsonParseException. A token refresh still happens only when a parsed body carries code 11.

A test should drive a real video news submission in which the VOD upload fails, and check that the task ends in the failed state. Then it should fire a connectivity broadcast through the receiver the application registered, and confirm the upload is still failed and not back in progress. It should also inspect NetStateChangeManager's listener list to confirm the task is no longer in it. Ideally a second test retries the task and shows it is registered again.